The ad-placement data class is called AdConfigData, but it does not hold configuration. It carries per-request facts such as code, price, placement, ad unit, network name, scene and request id. Code that reads it, including the bid win/loss callbacks and the click handling in the callback forwarder, should instead use the project's AdInfo type. The codebase should name this concept one way only, so readers don't go looking for config semantics that aren't there.

The callback forwarder reads the bidding data in two places. When a splash or interstitial waterfall loader reports a click, it takes the loader's adInfo into a local variable. If the code is 11 or 6, it reports that entry's price. The class also overrides sendBidWin and sendBidLoss, and both take the data as parameters. Everywhere, the declared type is AdConfigData, even though the field is already called adInfo and the object holds request-level data. The consistent fix is to retype all these uses as AdInfo. That covers the import, the two click-path locals, and the parameters of sendBidWin and sendBidLoss. An alias or wrapper would keep two names alive for one thing, so I am not adding one.

The override signatures have to match whatever the listener interface declares. So that interface, the other listener implementations such as AdCallbackBridge and AdEventAdapter, the coroutine tasks that store the data, AdManager's configData field, and the BidManager code that constructs the data for sendBidWin all need the same type. I still need to check that AdInfo exposes code and price with the same meaning. The behaviour itself should not move. The win is still reported at 0.0, the loss defaults remain in place, and the 11/6 price check is unchanged. A compile across the whole project is the main test. A small test that a click with code 11 still reports the entry's price would confirm the click path.